The unlock screens' initView methods cast every findViewById result to its view type explicitly (EditText, ImageView, ListView and so on). These casts are redundant noise and trigger lint warnings. Clean them up across the remote-unlock, impower, filter, record and detail screens without changing behavior.

In RemoteUnlockIndexActivity.initView, edt_input, img_search, img_refresh and listView are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably through the compile SDK's API 26+ signature, the casts add nothing. I can simply drop them and the fields keep their declared types. That only compiles if the project builds against that SDK and BaseActivity doesn't override findViewById with a View return type, which still needs a look.

I'm applying the same cleanup to ImpowerActivity, UnlockFilterDialog, UnlockRecordActivity, UnlockDetailActivity and RemoteUnlockDetailActivity, including the View.findViewById calls on the inflated alarmLL. I'm leaving the (LinearLayout) cast on factory.inflate, because inflate isn't generic. Behavior is unchanged: a mismatched layout type still fails with ClassCastException at the same assignment. A clean compile plus a smoke open of each screen is enough verification.